On the dating profile edit screen, the photo upload during save, the "hide me" confirmation and the birthday picker are all answered by a generically named callback. That callback does not read as belonging to this screen. Other screens already use their own callbacks for pickers and dialogs. I want this screen handled the same way, with no change in behaviour, so the code is easier to follow and to change.

Today DatingEditClickListener builds a new EventActionRunnable(activity) in three places. One is the callback `cb` for uploading the LocalFileEntry items taken from activity.photoList before the save goes through DispatchRunnable with byte 19. Another is passed to the confirm dialog whose button reads "隐藏". The third goes to ApiClientFactory.showDatePicker for "生日", with maxCal as the start, 0L as the minimum and today as the maximum. So one class serves as upload callback, confirm action and date listener. Its name says nothing about any of them, and it is probably shared with code elsewhere.

I'll switch all three sites to a PhotoUploadCallback bound to the activity. That class has to accept every callback shape those three calls expect, probably including DateSelectedListener. Before renaming or dropping EventActionRunnable, I still need to check where else it is used. Tests should confirm three things: saving uploads only the photos that need it and then saves, confirming hide still hides the profile, and a picked birthday still reaches the activity.